The firmware check screen misbehaves on repeat use. The version comparison dialog keeps showing the versions from the first time it opened, even after the firmware version changes. After a parameter or update error, the update progress is left at its old value. Both should reflect the current state.

Right now showVersionDialog builds versionDialog only while it is null. Its texts are bound at build time, so any later call reuses the first dialog with the first versions. Re-binding the texts on the existing dialog would need setters that CommonDialog probably doesn't offer, so I'll rebuild it instead. When versionDialog already exists, I dismiss it, set it to null, and let the existing null-check branch build it again with the current mString and version. I also rewrite the comment above it so it no longer describes the old reuse.

Separately, onParameterError and onUpdateError reset updateStatus to 0 but leave updateProgress alone. A retry then starts from stale progress, so both handlers should zero it as well. I still need to check where updateProgress is read. A test should open the dialog twice with different stored versions and check that the second one shows the new values. It should also trigger each error and confirm updateProgress goes back to 0.